When a host ends an active reservation, the app has no path for the case where the renter's belongings are still in the space. The host can only end the stay outright, and that leaves them with nothing to do about items that stay on their premises. We need a flow where the host says the items are still there and then sends an eviction request with a written reason. The reservation should stay active while the request is pending, and the details screen should confirm that the request was sent.

Today, tapping "End reservation" on an active reservation's details ends the stay. The existing test confirms this by waiting until RentalsApi.status reports "Ended". The flow assumes the space is empty. A host whose renter has left things behind, or who wants the renter removed, has no way to say so or to escalate. Ending the stay in that situation would be wrong, because it closes out the reservation while the actual dispute is still open.

My plan is to put a question between the "End reservation" tap and the actual ending. A choice such as "Yes, their items are still in my space" followed by "Continue" leads to an eviction form with a reason field, probably a TextInputLayout identified as tilEvictionReason, and a "Request eviction" button. Submitting calls the host reservations backend (HostresApi) to record an eviction request instead of changing the rental status. I am not reusing the end-stay call with a flag, because the status must stay "Active" until the request is resolved. The other answer should keep the current end-stay path, so the existing final-payout test still passes. Once the request succeeds, the details screen should show "Eviction request sent". I still need to check whether the reason field needs validation so an empty reason can't be submitted, and what happens if the host reopens the screen after already sending a request.

The test should cover an active stay that started 30 days ago. It scrolls to the end of the details list, taps through the new choices and fills in the reason. It then checks three things: the backend records the eviction request, RentalsApi.status is still "Active", and the confirmation text appears. The test helpers probably also need an evictionRequested query on HostresApi.